The app-indexing helper logs through an unclearly named class, `g.a.a_2`, called by fully qualified name with single-letter methods like `b` and `d`. You can't tell the log level from reading it, and these logs don't go through the same logger as the rest of the code base. The helper should log through the project's usual logging library. Success messages should be debug level and failures warning level, with the same message text and arguments.

Today the three task-completion callbacks in SCAppIndexUtil check `task.b()`. They log the page-view record, the page-view end and the update outcome through `g.a.a_2.b` on success and `g.a.a_2.d` on failure. The update failure path also pulls `task.e()` and passes its localized message, or null, as the second argument. The class and method names are unclear, so the level of each call has to be inferred. The other call sites I'm touching suggest `b` is debug, `d` is warning and `a` is error. I map `b` to `Timber.d` and `d` to `Timber.w`, and `a` elsewhere to `Timber.e`.

Every call here is fully qualified, so there is no existing import of `g.a.a_2` to remove. I just add `import timber.log.Timber`. The format strings and argument order stay exactly as they are, and so does the null-exception handling and its comment. I'm not rewording messages or changing levels beyond the mapping, so log output stays comparable. A null argument for `%s` should format as "null" as before, but that's worth confirming.

This is part of a broader sweep. The FCM notification utilities, the fetch steps and the message handler get the same replacement, with any short-form imports swapped for Timber. Remaining uses of `g.a.a_2` across the project still need a search. The Timber dependency and a planted tree in the application class also need checking, or these messages go nowhere. A test can plant a recording tree, complete a successful and a failed task, and assert a debug entry and a warning entry containing the page name.